Fragment arguments in SupportHelpers are built through BundleUtils.bundleOf, while other screens are moving to a shared bundle builder. The helpers should use that same builder so all screens pack arguments the same way. Callers also need two entry points they can reach by name: a prefix-plus-value string concatenation, and a Unit-returning way to open the support screen from a view.

Today showSupportFragment builds a SupportFragment, puts LOG_SENDING_AVAILABLE = true into its arguments through BundleUtils.bundleOf, and pushes it onto the NavigationFragment found by AppUtilsKt.findHostForView. It does nothing if there is no host. ScreenFactory is moving from q9.e_2.h to app.util5.AppUtilsKt.bundleOf, so I'll switch this call to the same builder and drop the BundleUtils import. I'll write the name out in full because the util4 AppUtilsKt is already imported. Probably both builders give the same Bundle, but I still need to check that before trusting it.

View actions that refer to the support screen through FunctionRef expect a name and a Unit result. showSupportFragment returns void. So I'll add presentSupportFragment, which calls it and returns Unit.INSTANCE, and leave the existing method unchanged. I'll also add concat(value, prefix), which hands off to StringUtils.i, with the argument order matching StringUtils.i. A test should check that the pushed fragment's arguments still hold LOG_SENDING_AVAILABLE = true, that nothing breaks when there is no host, and that concat(-1, "negative size: ") returns "negative size: -1".